Several callback lambdas across the repository and remote service layers have parameter names that don't match what they carry. In ProfileRemoteServiceImpl, getBadges and getUserBadges both name their first argument "user". The names should describe the values, so call sites read correctly and the interfaces no longer need comments explaining them.

In ProfileRemoteServiceImpl, getBadges takes a callback whose first parameter is named user but holds a List<BadgeModel>. getUserBadges does the same with a UserBadge. Both launch on GlobalScope with Dispatchers.IO, call the matching task function, and hand the result back through the callback. The same kind of mismatch exists elsewhere: Repository.syncSubscriptions and syncPaywallConfig call their data argument error, setReceiveNewsletter calls a UserProfile age, and ContentRepository has message for a Playlist and category for a Facilitator. Some of these carry KDoc comments that only exist to explain the wrong name.

I'm renaming the parameters to badges and userBadge here. In the sibling interfaces and classes, I'm renaming the parameters and deleting the apologetic comments rather than keeping the comments. Lambda parameter names in a function type are documentation only, so types, behaviour and the try/catch flow stay the same. Call sites that pass lambdas with their own parameter names are unaffected. Existing tests only need to keep passing; there is no new behaviour for a test to check.